With sound switched on, a sound effect that has once played through to its end never plays again. The next request for that sound stays silent. Each effect should play every time it is asked for, however often it has already finished, and the volume setting should keep applying to it.

When a sound is requested, playSound stops the current one. It then builds a player only if sounds[id] is null, and otherwise reuses the cached one. A player that has run to its end ends up CLOSED, probably through a listener elsewhere, and a closed player cannot start again, so the cached entry stays dead. I will also treat CLOSED as a reason to create the player anew. That alone is not enough, though. Each new player currently appends its VolumeControl to volumeControls, so repeated rebuilding would grow that array without limit and keep controls of dead players. I will keep one control per sound id and rebuild volumeControls from the non-null entries. A player that offers no VolumeControl then simply drops out, and only the new control gets setLevel(volume).

The test turns sound on with MenuScreen.setOption(true) and plays sound 0. It reads the private sounds array and is skipped when there is no MIDI sequencer, that is, when the player is missing or not STARTED. It waits until the player is no longer STARTED, then asks for sound 0 again. It expects STARTED and a currentSound of 0, and after switching the option off, a currentSound of -1.